Boggords often ignore a player holding Mountain Buds or Mountain Buds on a Stick. Bred pairs and babies tend to keep wandering instead of breeding or following their parent. Idle strolling and looking around should only happen when the mob has nothing more important to do. Separately, the time since a Boggord last ate never advances, so anything that depends on that timer cannot work.

In `BoggordEntity`'s goal setup, `RandomStrollGoal` is registered at priority 1, the same as `PanicGoal`. `RandomLookAroundGoal` is at 3. A lower number wins in the goal selector, and a running goal is only displaced by a strictly higher-priority one. So a Boggord that is already strolling cannot be pulled away by the `TemptGoal`s at 2, and a strolling or looking one is not displaced by `FloatGoal` (4), `FollowParentGoal` (5) or `BreedGoal` (6). I am moving stroll to 7 and look-around to 8, below breeding, so they act as idle filler. I am not renumbering the purposeful goals upward because that would disturb their relative order, which is fine as it is. Another mob gets the same treatment: its stroll goes to 6 and look-around to 7, below its own tempt, float and follow-parent goals, and a stale comment about shared priority goes with it.

The second problem is that `ticksSinceEaten` never increases. I am incrementing it at the top of `m_8107_`, before `super`, so it advances once per living tick. Whatever reads and resets it probably still needs a look to confirm the threshold makes sense. Tests should check three things: a wandering Boggord turns toward a player holding either bud item, a pair fed for breeding actually meets, and the counter grows by one per tick.